The chat message views, SendTxtMessageView among them, import their cast exception and synthetic-constructor marker from packages such as runtime, runtime.jvm.internal, runtime.support.internal and ErrorLogger. Each view names these differently, while the same files already use kotlin.jvm.internal.Intrinsics. The views should all use the Kotlin standard library's own exception and constructor-marker types, consistently, so the code builds against the real Kotlin runtime and no longer depends on look-alike classes. Behaviour must stay the same: same null checks, same messages, same constructor delegation.

SendTxtMessageView throws runtime.CastException in three places: when the progress image's drawable is null before the cast to AnimationDrawable, when the EMMessage body is null before the cast to EMTextMessageBody, and when the text view's string is null before trimming and copying it. Its four-argument constructor takes a runtime.jvm.internal.ConstructorMarker. The file already imports kotlin.jvm.internal.Intrinsics, so it mixes two runtimes. Across the sibling views the same roles are filled by ErrorLogger.MessageSender, four different ConstructorMarker packages, and so on. This is the kind of inconsistency that breaks the build, or quietly resolves to the wrong class.

The fix is to point each of these at the Kotlin stdlib names: kotlin.TypeCastException and kotlin.jvm.internal.DefaultConstructorMarker. I could write a local alias or a shared project exception instead, but that keeps the non-standard indirection alive. The stdlib types come from the same runtime as the Intrinsics calls. The throw sites keep their StringResources.get("") message. The marker constructor keeps its logic: when bit 2 of the mask is set, it passes null for the attribute set. runtime.text.Strings still backs the trim call, and whether it belongs to the same cleanup needs a separate look.

Any caller that invokes the four-argument constructor with a marker instance has to switch to DefaultConstructorMarker too. So do the other views: ReceiveMessageItemView, SendImgMessageView, ReceiveNoMessageView, ReceiveImgMessageView, SendNoMessageView and SendMessageItemView. The old runtime/ErrorLogger classes may become unused and could probably be removed afterwards, once I grep for them. A test should confirm that a null message body throws TypeCastException rather than some other type. It should also confirm that the marker constructor passes null for the attribute set when bit 2 of the mask is set.